The code in ContentsPlaybackActivity that copies VOD playback data into the bundle uses throwaway names like tmp1 and tmp2. One of them is reused for two different things: the main item and the season data. That makes the block hard to read and easy to get wrong. Give these variables names that say what they hold. Behaviour must stay exactly the same.

The block in ContentsPlaybackActivity reads a VodGroup from the intent into tmp1. It then reads a VodItemBase from VodManager.get().getVodData4Player() into tmp2. After that it reuses tmp2 for getVodSeasonData4Player(). Each value is put into the bundle only when it is not null. A reader has to trace which value tmp2 holds at each point, and the nearby comment about reading before clearVodData depends on that being clear. I'll rename tmp1 to vodGroup and tmp2 to vodItem. I'm keeping the single reused VodItemBase variable rather than adding a separate season variable. Both getters return VodItemBase, and this keeps the change to a pure rename with the same statement order. The null checks, bundle keys ("param_vod_group", "param_vod_data", "param_season_data") and the timing relative to clearVodData all stay the same.

tmp3, the episode list, could get the same treatment. I'm leaving it for now to keep this small. It probably deserves a follow-up. Nothing outside this method should need to change, since these are locals. A test would only need to confirm that the bundle still carries the same parcelables under the same keys when each source is present, and leaves them out when each is null.